The approvals test suite only checks a few screens. We have no quick way to see what the wider set of attendance, leave, expense and schedule screens render, or which server calls they make, once a rep's day has visits and a leave request seeded. Add a diagnostic test that opens each of these screens against realistic seeded data and prints its output, so we can inspect behaviour and spot crashes.

The existing tests in ApprovalsTest drive single screens and assert on specific output, such as the toast text "Please select your CLIENT...". Many related screens have never been exercised: attendancedoctorapprovelist, the chemist attendance views, leaveapproval, repwiseleaveapproval, viewexpensesfulllist, Viewschedulelist and others. Each of them probably reads preferences such as repidtopass, viewfullexp, passcudate and pobrep to know which rep and date to show. Without those values set, they would likely show nothing useful or fail. So I seed data first. I make doctor and chemist calls through call(), insert a leave_apply row for rep 2 dated TODAY, run repDay(), and then set those preferences before opening anything.

I want a survey rather than assertions, so I loop over the activity classes and print Screen.dump of each started screen. A try/catch around each one stops one crashing screen from hiding the rest, and it prints the failure and its stack trace. At the end I print StubServer.CALLED to show which endpoints were hit. Some screens may need further preferences or stub responses. Other files, probably the stub server or Screen helpers, may need adjusting so these screens can start at all. This test does not check that every listed screen opens, since failures are caught and printed, but it records what each one shows.